The share button's click handler builds its message in a roundabout way, spreading one short string across several statements. The shared text itself is fine and must stay identical. The handler should just read more simply, with the message visibly made in a single place.

Today the share button's onClick makes an ACTION_SEND intent with type text/plain. It then fills a StringBuilder in two appends: a fixed "Shareee" line with the store details URL prefix, followed by getPackageName(). The result goes into EXTRA_TEXT, and a chooser titled "share Using" is started. A builder is overkill for joining exactly two pieces once. It scatters the message over several lines and leaves a local that is used only to build this one string. Plain string concatenation inline in putExtra yields the same string, and the compiler handles the join anyway.

I'll keep the comment about the fixed line plus store link, since it still describes the value. The chooser title, the MIME type and the text content don't change. A test, probably an instrumented or Robolectric one, should click the button and capture the chooser's inner intent. It should assert that EXTRA_TEXT equals the fixed prefix followed by the package name and that the type is text/plain.